The click listeners and the channel-load coroutine behind the channels screen are hard to read. Parameters and locals have generic names such as channelsActivity, alertDialog, string2, channel2, objectRef and p0, and several methods start by fetching ChannelsActivity.NON_ALPHANUMERIC into a local that is never used. Anyone tracing the catch-up dialog, the access-code dialog or the season and episode pickers has to work out what each value is before they can follow the logic. I want these classes to read plainly, with names that say what each value holds and no dead statements, while every user-visible behaviour stays exactly as it is now.

DialogClickListener handles two dialogs and picks one by mode. Mode 0 is the code-entry dialog. It reads the EditText, treats a null Editable as an empty string, and trims the text. If the result is shorter than 4 characters it shows a toast and the dialog stays open. Otherwise it dismisses the dialog and passes the trimmed text to the Function1. The other mode is catch-up. It builds a stream URL from the channel and the window's offset and length. A blank URL gets a toast and the dialog stays open. Otherwise it makes a Channel.copy with the "catchup:" id and the combined name, dismisses the dialog and plays that single copy. Both branches begin by reading ChannelsActivity.NON_ALPHANUMERIC into a local that nothing uses. EpisodePlayClickListener, SeasonSelectListener and ChannelLoadCoroutine do the same.

Nothing is broken; the problem is readability. The names hide what each value is. Inside onClick the Function1 is called function1, so I have to check the constructor to see it is the onOk callback. The trimmed input is string2 and the catch-up copy is channel2. Reading an unused static looks like it might matter. It probably doesn't, unless that read is being relied on to trigger static initialisation of ChannelsActivity, so I'll check that first. In the affected methods the value is never used, and each of them already holds a ChannelsActivity instance, so dropping the read looks harmless. Once every use is gone, the kotlin.text.Regex import goes too.

I'm choosing a straight rename over restructuring. The mode switch with a shared target/payload Object pair would read better as two classes or as typed fields. But that changes constructor shapes that other code relies on, and it mixes a real behaviour change into cleanup. So the constructors keep their signatures and only parameter names change: activity, window, dialog, codeInput. Inside the methods I'll use entered, code, onOk, window and catchupChannel. In the other files the locals that copy fields will reuse the field names through this., for example episodes, dialog, selectedSeason and grouped. The onItemClick parameters become parent, position and id. The coroutine's invoke, create and invokeSuspend parameters become scope, completion, value and result. In EpisodePlayClickListener I'll also replace the literal 0 toast duration with Toast.LENGTH_SHORT. That is the same value, named.

The edge cases I must keep exact are these. The null Editable still becomes "". The length check stays strictly under 4. The blank-URL check still uses StringsKt.isBlank. The Channel.copy arguments stay the same, including null, "catchup" and the 8168 mask. The Intrinsics.checkNotNullParameter labels like "$selectedEpisodes" and "this$0" stay as they are, since they are only message text. When a local shadows a field with the same name, I have to read the field through this. so nothing ends up assigning a value to itself. I'll check that in each constructor and in the method preambles.

Other code needs little. Anywhere that builds these listeners by position is unaffected, because only names change. I'll search for any other reference to NON_ALPHANUMERIC from these classes before removing the import. The further files in the same set probably get the same treatment.

Tests should pin the behaviour the renames could disturb. For the code dialog: input of three characters after trimming shows the toast and keeps the dialog open. Four characters with surrounding spaces dismisses the dialog and calls onOk with the trimmed value. A null Editable counts as empty. For catch-up: a blank URL keeps the dialog open, and id 42 with offset 60 on "News" with the title "Evening" plays "catchup:42:60" named "News - Evening". An episode click on an out-of-range position does nothing. A valid position plays the whole list at that index.